The entity-kind numbers (hero, boss, enemy, effect, NPC, thing) are defined twice: once in the resource registry and once on the widget/entity side. Callers mix the two. One spawn switch even uses both in neighbouring cases. This makes it easy for the two sets to drift apart, so that a kind used to spawn an entity no longer picks the matching resources. I want one authoritative set of kind constants that the registry and all its callers share. Registering, looking up and clearing resources must behave exactly as they do now.

Right now ResourceRegistry declares its own KIND_HERO through KIND_THING, numbered 0 to 5, and uses them everywhere. They index the entries table and pick the sprite prefix from prefixes ("h", "b", "e", "f", "n"). KIND_THING is special-cased into the separate things array. Effects get zero half-width and half-height, and only enemies are appended to the enemies Vector. Ordering matters too: clearEntities starts at KIND_BOSS and runs to entries.length, so heroes survive, and clearAll clears the KIND_HERO row afterwards. Meanwhile Widget carries its own KIND_* constants, and GameWorld's spawn switch uses the unqualified KIND_ENEMY next to ResourceRegistry.KIND_NPC and ResourceRegistry.KIND_THING. That is two sources of truth for the same concept.

I'm keeping Widget's set and deleting the registry's copy. The kind is really a property of the entity; Sprite is constructed with a kind argument, and GameWorld already reaches for the widget-side names. Pointing Widget at the registry would have the entity layer depend on a resource cache, which is backwards. Keeping both with a comment saying "keep in sync" is exactly the situation I want to get rid of.

The critical check before switching is that Widget's values are numerically the same as the registry's. They are used as array indices and as positions in prefixes. clearEntities also relies on hero sorting before boss. I still need to look at Widget to confirm each constant, in particular that KIND_THING sits past the end of prefixes and KIND_HERO is the lowest. If any differ, entries[kind] could point at the wrong row or go out of bounds. Inside the registry every use becomes Widget.KIND_*: register, the effect and enemy branches, the find* helpers, findThing's lazy register, and both clear methods. Outside it, GameWorld.enterMap, the NPC and thing cases in the spawn switch, and spawnEffect's Sprite construction need updating, along with TitleScreen's hero registration loop and SceneManager's load-save path. I'll also search for any other ResourceRegistry.KIND_ reference, since those will stop compiling.

A test should pin down the following. Registering each kind fills the expected slot and findHero, findBoss, findEnemy, findEffect and findNpc return it. Effects have zero collision extents. Only enemies land in the enemies list. findThing registers on first use and returns the same MenuItem afterwards. clearEntities leaves heroes in place while clearAll removes them. A check that the spawn switch still routes NPC and thing records to spawnNpc and spawnThing would catch a mismatched constant.